When a running task swaps the current stream URL, the player code reaches past the public ExoPlayer interface. It casts the player to concrete internal types and hand-assembles a media item from a pile of opaque internal objects. This is brittle and hard to follow, and it breaks if the player is any other implementation. The swap should go through the standard player API while keeping the existing behaviour: a playing player resumes after the swap, and a paused one stays paused.

Right now, when `service.player` is non-null, this branch casts it to `ExoPlayer2` to read `isPlayWhenReady()`. It then builds a `Wu` item out of a `Stamp`, a `PlaybackWindowBuilder`, `Sentinel2.EMPTY`, an empty list and array, and a `Tu` source wrapping the parsed `Uri`. It casts the player again to `AudioBase` to call `setMediaItem`, and calls `prepareSession()` on the first cast. Several of those locals (`flags`, `iterator`, `emptyArray`) are never used. The two casts assume one concrete class sits behind the `ExoPlayer` reference, and that coupling is the problem. Everything it does is available on the `ExoPlayer` interface itself.

I'll read `getPlayWhenReady()` first, before anything changes. I'll build the item with the media3 `MediaItem.Builder().setUri(uri).build()`, then call `setMediaItem`, `prepare()`, and `play()` only when `wasPlaying` is true. That keeps the ordering the existing comment describes. The old code passed null as the source when `uri` was null. `Uri.parse` probably never returns null for a non-null string, but if it did, the builder would now just get a null URI.

A test should check both paths against a mock `ExoPlayer`. With playWhenReady set to true, it should see setMediaItem, then prepare, then play. With it set to false, it should see no play call. Whether the old internal types are still used elsewhere needs a look before anyone cleans them up.